Load failures from every ad network adapter are reported through an error type called `AdError2`. The name says nothing about what it carries, so it is confusing for anyone reading or implementing the load callbacks. We want the type renamed to something that plainly says it is a load-failure error. The rename should cover the callback interfaces and every adapter, Tapjoy rewarded included. Message and code behaviour must stay exactly as it is today.

Today the Tapjoy rewarded adapter builds an `AdError2` in two places. One is when the placement reports its request succeeded but `isContentAvailable()` is false; there it uses the fixed message "is not ContentAvailable" with code -1. The other is in `onRequestFailure`, which passes the SDK's `error.message` and `error.code` through unchanged. Both go to `loadListener.notifyFailure` with `isFinished` false. The shared `LoadCallback` signature in `ActivityAdapter` is being changed to take `LoadError`, and that change forces this adapter to follow.

I am doing a plain rename rather than keeping `AdError2` as a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project anyway. So here I only swap the import and the two constructor calls. The arguments, the null checks and the `isFinished` flag stay untouched. Other adapters under `BaseOfferWallAdapter` and `AdInstance`'s `onLoadFailed` need the same swap, and I still need to search for any leftover `AdError2` references. A test should check that both failure paths still deliver the same message and code through the new type.